The project is being reorganised. The shared library package moves from com.welsalia.comm to com.welsalia.common. The app's beans move under data.bean, and its constants under data.constant, where the runtime permission list is now exposed as Constants.MANIFEST_PERMISSIONS. Step02Fragment, the "choose template" step, still points at the old locations, so it no longer compiles. It needs to build again and keep its permission check for the custom-style tab unchanged.

Step02Fragment imports BaseFragment from com.welsalia.comm.base. It imports ModelTypeBean from the old model package and Config from utils. When the user taps btn_tab_right it checks PermissionsUtil.hasPermission against Config.PERMISSIONS. If the permissions are held, it calls switchRightFragment. Otherwise it requests Config.PERMISSIONS and shows a toast if they are denied. Those old locations no longer exist after the reorganisation, so the fragment fails to compile.

I only want to point the file at the new locations: com.welsalia.common.base.BaseFragment, data.bean.ModelTypeBean, and Constants.MANIFEST_PERMISSIONS in both the check and the request call. A compatibility alias on Config is an option, but HomeFragment and Step03Fragment are moving to Constants directly, so one naming is more consistent. The control flow, the toast text and the requestPermission arguments (false, null) stay as they are.

I still need to confirm that MANIFEST_PERMISSIONS holds the same permissions as the old Config.PERMISSIONS. If it doesn't, the custom tab would start asking for something different. A quick test should open the custom-style tab with and without the permissions granted, and confirm it switches fragments or shows the toast as before.